The HTTP listener interface now names its callbacks onSuccess and onFailure. The password-recovery screen still implements the old onResponse and onError methods in its send-code and reset-password callbacks, so it no longer compiles against the interface. Those two callbacks need to follow the new names and keep handling answers the way they do now.

The screen has two anonymous ResponseListener instances, sendCodeCallback and resetPasswordCallback. Each overrides onResponse and onError. Each handler dismisses the loading dialog, clears the requesting flag, and then branches on getStatusCode(). The send-code handlers check for 400. The reset handlers treat 200 as closing the screen, 404 as an unrecognised phone and 403 as a wrong code. The listener interface now declares onSuccess and onFailure, and the shared test listener implements exactly those two. With @Override on each method, the old names fail to compile. Renaming is the fix. I leave the bodies alone so the status-code handling stays as it is.

Other listener implementations probably need the same rename. It also looks like ResponseBuilder.getResult became getExtra, judging by SignInFragment, so I still need to check whether these handlers read the result. A test should pin that a 4xx answer, such as a 401, reaches onFailure carrying the status code and the server's message. It should also pin that a normal answer reaches onSuccess.